The banner-size check in the Instructions activity wraps each enum constant and each equals comparison in redundant parentheses, which makes the condition hard to read. It should read plainly, with behaviour unchanged, matching the cleanup being done to similar checks across the app.

Right now Instructions builds its AdView by asking whether ScreenDimensionChecker.getMatchingStandardScreenSize() equals DIMEN_320x480 or DIMEN_480x800. If either matches, it uses AdSize.BANNER. The condition is wrapped in several layers of parentheses: around each constant, around each equals call, and around each side of the OR. None of them change precedence. They only add noise. ImageSelector has the same check, and it is being tidied in the same way, so I want the two to read alike.

I keep the constant-first form, constant.equals(getMatchingStandardScreenSize()), because that method can return null when no standard size matched. Calling equals on the enum constant tolerates that null and simply evaluates false, so the IAB branch is taken. Flipping the comparison would risk a NullPointerException. This is purely cosmetic, so no new test is needed. Existing behaviour on both standard sizes and on an unmatched size should be unchanged.